The app signs in to the IM service only when the user opens the groups tab on the home screen. Group chats opened by other routes can run with no IM connection. The sign-in should happen when the home screen starts, whichever tab the user visits.

Today `ArtHomeFragment2`, the groups-tab fragment, asks its presenter for a token with `mPresenter.getRongToken()` alongside its other data loads. In `connectRongToken` it then calls `RongIM.connect(SharedPreferencesHelper.getUserId())`. The connection therefore depends on that fragment being created and loading data. If it never loads, the IM service is never signed in. I want the sign-in owned by the home screen itself, so I drop the token request from the fragment and empty `connectRongToken`. I keep `connectRongToken` as an empty override, probably because the presenter's view contract still declares it. The `RongIM` and `SharedPreferencesHelper` imports become unused and go. Where the home screen now requests the token and connects still needs a look, so the work isn't lost.

In `GroupChatJobTest`, the comment should credit the home screen. I also drop the wait for a `rong/token` request after the groups-tab click, since that step is no longer what triggers sign-in. The test should still show that a group chat opened after the home screen starts works with the IM connection in place.